In the expert certification screen, the loop that builds the three-level category picker data uses meaningless local names such as `lll` and `subxxxx`. A reader cannot tell what they hold. I want these renamed so the code plainly says they are the third-level category entries. This makes the picker-building logic easier to review and safer to change later. Behaviour must stay exactly the same.

The loop walks each top-level `ZhuanJiaTypeModel` item and each `SubBeanX` under it. For every second-level entry it adds `subItem.getSub()`, the list of `SubBean` objects, to a per-item list named `lll`, and that list later goes into `item3`. An inner loop pulls each `SubBean` into a variable called `subxxxx` only to read its `getSpecialTypeName()` into `zhuanJiaShiMing`. Both names hide the fact that they hold the third level of the hierarchy, while their neighbours `str2`, `str3` and `item3` at least hint at a level. I am renaming `lll` to `thirdLevelItems` and `subxxxx` to `thirdLevelItem`, which match what they store.

Both variables are locals inside the loop, so no other file needs to change. I am keeping the scope deliberately narrow. I could also rename `str2`, `str3` or the `item*` fields, but those fields are probably used elsewhere in the activity, so I am leaving them alone. Nothing in the logic or the order of the lists changes. A compile and a quick check that the picker still shows the same three levels are enough.